LockScreenTest has three weak spots. It checks the picked app wallpaper by writing a raw preference key and an expected colour into the background test, which duplicates coverage that belongs with the wallpaper chooser. The giftIcon helper moves the default time zone to a fixed evening hour without saying why, so readers cannot tell what it depends on. The gift-icon click test never confirms the icon is animated before it is tapped. The wanted outcome is a leaner, self-explaining test class that also covers that animation.

Right now the lock-screen background test first asserts there is no background when the host has no system wallpaper. It then writes "key_app_select_photo" = 3 straight into the default shared preferences and expects Color.rgb(30, 100, 60), before going on to the content-URI photo case. That middle step ties this test to the preference file name, the key and the colour behind index 3, all of which the chooser owns. I'll drop it and leave a comment pointing to LockSettingsTest, where the app wallpaper is exercised through the chooser. I should check that LockSettingsTest really does pin that colour, so the coverage is not lost. The no-wallpaper and photo-URI assertions stay as they are.

The giftIcon helper reads the current UTC hour and installs a SimpleTimeZone offset so that local time comes out at 22:00. The reason is that ShowIcon only shows the icon from 21:00 local time on. That intent is invisible today, so a short comment belongs there. No code change is needed, since the ((22 - utcHour + 36) % 24 - 12) offset stays inside ±12 hours. In giftIconOpensTheNextLinkAndUnlocks, before performClick, I'll assert that the icon's first child has a non-null animation. That pins down that the visible gift icon is animated. The existing link, started-activity and finishing checks stay unchanged.